Tapping a game row in the lists should open that game's details screen. Today the list test checks only that a score pushed by the feed shows in its row. It should also confirm that the same row, once clicked, navigates to the details for that game id.

The j13 test waits for the list to fill and waits for the feed to change a score. It then finds the row for that game id and checks the row's texts contain the new score parts. It never clicks the row. I am extending it to click the row with performClick, take the nav controller from the main activity's nav_host_fragment, and wait until the current destination is nav_game_details. It then asserts that the back-stack entry's "gameId" argument equals the id. Checking the argument matters, because reaching the right screen with the wrong game would otherwise pass.

The details screen is where the socket starts listening. In GameDetailsFragment, startListeningGame ran only after the game loaded and did nothing if no controller was stored yet. So serviceConnected now also calls it, which covers the case where the service connects after the game loads. With the feed sending each change once, the details tables tests have to advance minute by minute until the live update arrives.